The invite list adapter calls its null-check helpers through an unclear `g.x.c` package with one-letter methods such as `e` and `d`. A reader cannot tell what these calls check or what they throw. The other classes in the app are moving to the standard Kotlin runtime intrinsics with their full, descriptive names, and this adapter should match. Behaviour must stay the same: every parameter and value that is checked today is still checked.

Right now `InviteUserListAdapter` imports `Intrinsics` from `g.x.c` and calls it in four places. In the constructor, `Intrinsics.e` guards `userListType`. In `convert`, `Intrinsics.e` guards `holder` and `item`, and `Intrinsics.d` guards the `item.getAvatar()` result under the label "item.avatar" before it goes to `head.setImageURI`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. The same pattern shows up in the sibling classes being moved over: `GoogleSignInHelper`, `RoomGuideItem`, `UpgradeActivity`, and a chat view holder that calls the helper `t`. There `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `u` to `throwUninitializedPropertyAccessException`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The argument names and label strings stay exactly as they are, so any failure message someone might match on does not change. I am not swapping in `Objects.requireNonNull` or dropping the checks. Keeping the Kotlin intrinsics matches the sibling files and keeps the exception types the same. This adapter uses neither `u` nor `m`, so those two need nothing here. Other files that still import `g.x.c` still need a look. A test should pass null for `userListType` and for the avatar, and confirm that each still throws with its original label.